The Compose screens, including the camera permission content, do not call the Compose runtime directly. They reach state, the remembered-value sentinel, mutation policies and launched effects through project-local helper types in the `runtime` and `compose` packages. That layer duplicates what androidx.compose.runtime already provides and can drift from it. The risk is highest for the "nothing remembered yet" check, which compares by identity. These screens should use the standard runtime entry points. The behaviour must stay the same: same remember caching, same equality policy for each state holder, and the same effect keys.

Right now `CameraPermissionContent` gets its sentinel from `ComposerEmpty2.Empty` and its policy from `ComposerEmpty.NeverEqual`. It creates its three Boolean flags with `ComposeUtils.mutableStateOf(Boolean.FALSE, policy)` and starts its coroutine with `ComposeUtils.LaunchedEffect(composerImpl, resultMissing, function2)`. Each flag is built only when `rememberedValue()` or `ListHash.cache(...)` returns something identical to `empty`. After that, the remembered instance is reused.

That identity check is the core problem. `ComposerImpl.rememberedValue()` signals "nothing stored" with the runtime's own sentinel. A wrapper object only works if it is exactly that object, and probably nothing guarantees this. I want to compare against `Composer.Companion.getEmpty()`, typed as plain `Object`, so the check uses the value the composer actually hands back. For the policy, I use `SnapshotStateKt.neverEqualPolicy()`, held as a `SnapshotMutationPolicy`. The flags then go through `SnapshotStateKt.mutableStateOf` with that policy. The existing comment still holds afterwards: writing the same Boolean again still triggers recomposition. I could swap the wrappers for other local helpers, but that keeps a second layer that can drift. Calling the runtime directly removes that layer entirely.

`LaunchedEffect` needs care. The runtime's `EffectsKt.LaunchedEffect` takes the key first, then the block, then the composer, then a changed-flags int. So the call becomes `LaunchedEffect(resultMissing, function2, composerImpl, 0)`. The effect must stay keyed on `resultMissing` alone. It should restart only when that value changes, not on every recomposition. I pass 0 for the flags, which makes the runtime do its own comparison of the key.

The same rewrite has to happen wherever these helpers appear. `CameraScreenKt` needs it for its null-initialised camera and provider holders and for its context-keyed provider lookup. `BraveVanScreen` needs it for its route handler and its Unit-keyed effect, and `ScreenRouter` for its three NavController-keyed handlers and its back-stack-entry-keyed lookup. `DependencyFactory` is different: its string state uses an equality policy, not never-equal. That one must map to `structuralEqualityPolicy()`, not `neverEqualPolicy()`, or writing an equal string would start recomposing. Some of these files use the `ComposerCompanion.Empty` form, or `compose.` package names instead of `runtime.`. Every variant needs the same treatment. Other files still need a search for leftover references before the local helper types can go away.

A test should compose `CameraPermissionContent` and recompose it. It should assert that each of the three `MutableState` instances is created once and then reused. It should check that writing `false` to a flag that is already false still invalidates the scope. It should also check that the launched block restarts only when `resultMissing` changes. For the string state in `DependencyFactory`, the test should pin down the opposite: writing an equal string does not recompose.